The payment result code in PaymentResultRunnable, and in several related activities and callbacks, uses bare integer response codes such as 0, 1 and 9. Readers have to guess what each number means, and the values can drift from the public response-code constants that API users check against. Every result should use the named response codes while keeping the same values.

Today PaymentResultRunnable maps the payment status string to a BillingResult. Status "1" gets code 9 with "Payment result unknown,please query later". Status "2" gets code 0 with "Payment success" and adds a parsed purchase when the JSON is well formed. Status "3" gets code 1 with "User pressed back or canceled a dialog". The same literals recur in ProxyBillingActivity, in ClientPaymentWebActivity's onDestroy fallback, and in the consume, acknowledge and SKU-details callbacks that pass 0 to BillingClientImpl.buildResult. Since BillingClient.BillingResponseCode exists in the api package, I'll reference PAYMENT_UNKNOWN, OK and USER_CANCELED directly. That is better than adding local constants, which could drift again.

This has to be a pure rename with no change in behavior. I still need to confirm that those constants hold exactly 9, 0 and 1. The status-to-code mapping, the messages, and the handling of malformed purchase data stay the same, and so does the fall-through path for other statuses. Each touched file needs the BillingClient import. A test should pass statuses "1", "2" and "3" through the runnable and assert codes 9, 0 and 1, so any mismatch in a constant's value gets caught.